On the city picker, the letter index bar down the side can be touched before the city list has finished loading from the local database. Touching a letter in that window is probably not handled today and may take the screen down. A tap that comes too early should simply do no harm. Once the cities arrive, the list should show normally, and touching a letter should still jump to that letter's section, for example "S" reaching its header ahead of 深圳.

The side bar in ChooseCityActivity most likely finds the section for a touched letter from data in the list's adapter, and that adapter only exists once the cities are read from renyi.db, probably on a background thread. Until then, the touch handler probably reaches for an adapter or section table that is still null. The existing test only touches the bar after waiting for the adapter, so it never reaches that window.

The activity has to put up with a touch that comes before the data. The simplest fix is a guard that ignores the letter while nothing is loaded. I could also remember the letter and jump once the data comes in, but that adds state, and a jump the user no longer expects is worse than no jump. Whatever I pick, the early touch must leave nothing stale behind that would spoil a later jump.

For the test, I need the load to be reliably late. I open a second connection to renyi.db and begin a transaction. Then I run "delete from city where 0", which takes the write lock without removing any rows. I expect this to hold the load back while the bar is touched. I move the bar lookup and the y offset for "S" (21.5 of 29 rows) up to this point, send a down and an up event, and idle the main looper so that any failure shows up there. Then I end the transaction without marking it successful, so it rolls back harmlessly, and close the connection. After that the existing steps must still pass: the adapter appears, the search row scrolls to 深圳, and a later touch on the bar scrolls to "S".